The launcher's startup routing still reads and writes reading settings on AccountSettingManager through Java-style getter and setter calls, which no longer match how the settings manager exposes them to Kotlin. The launcher should use the manager's current accessors so it builds and stays consistent with other callers. Where the app lands on startup and the crash handling must not change.

Today the launcher picks its start screen like this. An e-ink launcher goes straight to the home fragment. Otherwise a recorded latest visit wins. If the stored browsing screen is the reader, it reads the book id and the stored crash flag. After a crash it turns the vertical page layout off and goes home. Given a non-empty book id other than "0" and no crash, it reopens the reader with ARG_BOOK_TYPE set. All of this goes through getBrowsingActicity(), getReadingBookId(), setLayoutPageVertically(false) and getReadingBookType(). Those calls no longer line up with the manager's accessors, so I am switching them to property access: browsingActicity, readingBookId, readingBookType, and assignment to isLayoutPageVertically. The misspelled "Acticity" stays, because it is the member's actual name.

I could instead add explicit getter and setter functions back onto the manager. That would leave two ways to reach each setting, and other callers are already being moved to the manager's current form. TurnTypeFragment and SettingFragment now call isLayoutPageVertically() as a function, and the AccountSets config fields lose their "is" prefix. I should probably check that the property assignment here resolves to the same stored setting those callers read.

readingBookId may be nullable, but the isNullOrEmpty guard already covers that. A test should pin the routing down:
- After a crash, the vertical layout is reset to false and the app goes home.
- A book id of "0" or an empty one goes home.
- A valid id with no crash yields a reader intent carrying the stored book type.
- A latest-visit intent takes priority over all of these.